The code that opens downloaded files is hard to read and maintain. The handler messages it sends are bare numbers, so nobody can tell what they mean without tracing them into the activity's handler. The archive-analysis methods are misspelled "anaysis", and that spelling spreads to every caller. There are also an empty if-branch, meaningless local names, redundant casts and a needless string copy. I want this cleaned up so the code reads clearly, with no change at all in what users see: the same dialogs, toasts, app launches and archive extraction.

Right now the opener routes a file by its extension, ignoring case. "zip" and "rar" go to anaysisCompressionFile; everything else goes to open. The archive path sends handler message 18 to show the decompressing dialog. It then hands the work to an executor, calls Decompression.anaysisDecompression when no earlier extraction exists, and always sends message 8 at the end to dismiss the dialog, whatever the outcome. Toasts go out as message 17, and the two game and singer branches send message 74. None of these numbers says what it does, and a comment that says "close what message 18 opened" only shows how much the reader has to keep in their head.

The fix I want is naming, not restructuring. I'll refer to MainActivity.MSG_SHOW_TOAST, MSG_SHOW_PROGRESSDLG, MSG_DISMISS_DIALOG and MSG_MOVETOBACK instead of 17, 18, 8 and 74. The opener already assumes its activity is a MainActivity, because it casts to call getOnPauseState. Keeping the codes there, next to the handler that switches on them, is the natural home, and it is better than a separate constants holder in this class, which could drift from the handler. I still need to check that MainActivity declares those four names with exactly those values. If its handler still switches on literals, it would be worth moving it onto the same names so both sides stay tied together. The comments mentioning message numbers should mention the names instead.

The misspelling gets fixed in two places. The private anaysisCompressionFile in this class becomes analysisCompressionFile, and only its one caller changes. Decompression.anaysisDecompression is public, so renaming it means updating this class and the call in DownloadPool. It also means updating the comment in Decompression that points at it. Any other caller will fail to compile, which is the safety net I want rather than something to fear. I'll search the project for the old spelling before finishing.

The small local cleanups must be exact equivalents. The empty then-branch around getOnPauseState becomes a negated condition. The cast to MainActivity stays, so a non-MainActivity activity fails the same way as before, and newName is still assigned first. In the package-info helper, p1, d1 and label1 become info, icon and label. The casts go, since loadIcon already returns a Drawable and loadLabel(...).toString() already returns a String. In the adapter's getView, the cast of getItem(position) to a Map is probably redundant because the adapter appears to be typed on Map<String, Object>. I'll confirm the adapter's type parameter before dropping it. new String(fileName) becomes plain fileName. Strings are immutable, and tmpFileName is only ever reassigned, never changed in place, so the copy gave nothing.

The edge cases to keep in mind are the ones where a wrong constant value would quietly change behavior. If MSG_DISMISS_DIALOG is not 8, the progress dialog would stay on screen after every extraction, including failures and the "already extracted" path where decomState stays 0. If MSG_MOVETOBACK is not 74, the app would stop moving to the background when launching the drum game or after messaging the singer layer. The arg1 values that go with each message, 0 or 1, stay as they are.

A test should pin down the handler traffic. Opening an upper-case "ZIP" for a layer that needs decompression should send the progress-dialog message first and the dismiss message with arg1 1 last, both on success and when decompression fails. Opening a non-archive while the activity is paused should launch nothing but still record newName. The integer values behind each named message should match what MainActivity's handler expects. That keeps the renaming from changing which branch the handler takes.